The ranking screen keeps its per-mode downloaded rank entries in a field named `cellIds`. That name suggests identifiers of cells, but the field actually holds RankEntry objects parsed from the server response. The name misleads anyone reading the ranking code and makes it easy to confuse with `cells`. It should be renamed to say what it holds, with no change in behaviour.

RankingCallback fills `task.screen.cellIds[scoreIndex]` from the ranking response. It nulls every slot first and resets `cellCounts`. It then stores a new RankEntry per row, stopping at the array length or at `rankTotals[scoreIndex] <= j`, and otherwise stops when fields run out. RankView allocates the field as `RankEntry[rankingCount][110]` on a full open, then wraps each entry in a RankSlot when it builds `cells`. The type is already RankEntry[][], so only the name is wrong. Renaming it to `entries` matches the element type and sets it apart from the `cells` slot array.

This is a pure rename. Every use has to move together: the field declaration, the allocation and clearing loop, the RankSlot construction, and the comment that says the array is read exactly `cellCounts` far. In this callback that means the clearing loop, the capacity check, and the assignment. Other references elsewhere in the project probably exist and still need a search. The compiler will catch any that are missed. A test only needs to confirm that the ranking list still populates and displays the same rows as before.